CmdMsgData and ToolFileUtils now live under the com.welnotix.android.framework package tree, but this file still imports them from their old locations. Until its imports point to the new packages it won't compile, so the app can't build.

This file imports CmdMsgData from com.welnotix.android.support.im and ToolFileUtils from com.welnotix.android.utils.okhttp.utils. Both classes have probably moved into the framework tree, to com.welnotix.android.framework.support.im and com.welnotix.android.framework.utils.okhttp.utils. That means the old import paths no longer resolve. Related code is being updated the same way. VersionUtils, for example, is switching its ToolFileUtils import and now pulls DownloadManager from com.welnotix.android.framework.utils.

The fix is to update the two import lines and change nothing else. Leaving re-export shims or typealiases at the old paths would be the alternative, but that keeps two homes for the same classes, so I'd rather point callers directly at the new packages. The neighbouring imports, NetWorkUtils and IDataPoolHandleImpl in the same okhttp.utils package, stay on their old path. I still need to confirm they really did not move.

I should also search the project for any other references to the old package names. Any that remain will break the build. A successful compile is the main check, plus a quick run through the paths that handle CmdMsgData and use ToolFileUtils.